In the share handling of UrlActivity, the local variable holding the link to share is named `url1`. That name says nothing and is easy to confuse with the activity's own `url`. The code should read clearly, with a name that shows this is the share URL. Behaviour must not change.

The method reads a JSON object and builds the share contents. If the object has a "url" key, `url1` takes that value. Otherwise it falls back to the field `url`. Then `url1` goes into the `contents` array with `title` and `description`, which is passed to `showShareDialog` with `thumb` and `pagePath`. The only problem is the name: `url1` sits right beside `url` and looks like a numbered copy, so a reader can't tell which one ends up in the dialog. I'll call it `shareUrl`, which says exactly what it is for.

This is a pure rename inside one method. The declaration, both branches and the array use all have to change together, and nothing outside the method refers to this local. The fallback to `url` and the order of `contents` stay exactly as they are. No new test is needed. Any existing test that checks the contents passed to `showShareDialog`, with and without a "url" key, should still pass unchanged. Similar renames of unclear locals are being done in other share and preview screens at the same time.